The reflective toString helper in ConstUtils puts a stray leading comma after "[" whenever the first public fields are skipped constants or statics. Separately, formatCode and formatSequence use shared formatters that give garbled output when called from several threads. Both should produce correct output.

The toString helper walks entityClass.getFields() and skips final and static fields. It decides whether to prepend a comma from the loop index, i > 0, not from whether anything has been written yet. So if field 0 is a constant and field 1 is the first real one, the output starts "[," and looks broken. I'll keep a count of fields actually appended and add the separator only when that count is already above zero. This fits better than reordering the skip checks or trimming a trailing or leading comma afterwards. A test should pin a class whose first public field is static final, expecting no comma right after "[", and a class with only skipped fields, expecting nothing between the brackets.

formatCode and formatSequence share the static codeFormat and sequenceFormat instances. These are probably java.text formatters, which are not thread-safe. I'll synchronize each call on its own formatter object. That is less invasive than per-thread copies or a new instance per call, and the contention is negligible. The padding behaviour described in the comments stays the same, for example 7 becoming 07 and 42 becoming 00000042.